The second parameter of the buildRequestUrl overrides has a different name in each job source: urlString, prefs, locale, page, location and others. These names suggest meanings the argument probably doesn't have, which misleads anyone extending a source. Every override should use one consistent name that matches what the value actually is.

Each source subclass overrides buildRequestUrl(Map<String, String>, String) and just forwards the second argument to super.buildRequestUrl before it appends paging or filter parameters. In this class the argument is called urlString, and the other sources call it prefs, locale, page, location, locationParam, url, connector, urlPrefix or finalDelimit. None of the overrides reads the argument itself, so the names describe nothing real. They probably come from careless copying, and they invite mistakes such as treating it as a page number. The value passed through appears to be an encoding, so I'll name it encoding everywhere.

This is a rename only. The forwarding call, the salary check and the page arithmetic stay exactly as they are, and the signatures still override the base method. I still need to check that the base class declarations in SourceXML and SourceJSON use the same name. There is no behaviour to test beyond confirming that the project compiles and the URLs it builds are unchanged.